The login screen reacts to its UI state directly in the composable body. Every recomposition while the state is Completed calls the navigate-to-main or navigate-to-onboarding method again. Every recomposition while the state is Error launches another snackbar. The result is repeated navigation calls and stacked duplicate error messages from a single state change. The onboarding views have the same problem with their navigate and error callbacks. Each new state should trigger its navigation or error message exactly once, no matter how often the UI recomposes, and the existing behaviour should otherwise stay the same.

In LoginScreen I collect `loginViewModel.state()` into `uiState` and then `when` over it inline. Completed with `success` calls `navigateToMain()` and otherwise `navigateToOnboarding()`. Error resolves `messageResId` through `stringResource` during composition, falling back to `message`, and calls `scope.launch { snackbarHostState.showSnackbar(...) }` on a `rememberCoroutineScope`. All of this is a side effect running in the composition body. Composition can run any number of times for the same state value, and each run calls navigation again and launches another snackbar coroutine. That is the cause of the repeated calls and duplicate snackbars.

The fix is to move the `when` into `LaunchedEffect(uiState)`. The effect runs once each time `uiState` changes to a value that is not equal to the previous one, and it does not rerun on ordinary recompositions. Because an effect is already a coroutine, `showSnackbar` can be called directly, so I can drop `rememberCoroutineScope` and the `kotlinx.coroutines.launch` import. `stringResource` is composable and cannot be called inside the effect. Since this function is a member of LoginActivity, I resolve the text with the activity's `getString(it)` instead, which lets me drop that import as well. The precedence stays the same: resource id first, then the raw message, and nothing shown when both are null. I fold that into `messageResId?.let { getString(it) } ?: message`. The `else` branch does nothing, as before.

There is one edge case. If the view model emits an Error equal to the previous one, the effect won't rerun, because keys compare by equality. That case probably needs a look in the state classes if repeated identical errors should each show. Also, a new state cancels a snackbar still being awaited; I think that's acceptable.

OnboardingView has the same pattern. It calls `onNavigateToMain()` and `onError()` inline when `viewState.gotoMainActivity` or `viewState.error` is true. I'll give each its own `LaunchedEffect` keyed on that flag and check the flag inside. A test should confirm that a Completed state causes exactly one navigation call despite forced recompositions. It should also confirm that an Error causes one snackbar with the resource text when an id is present and the message text otherwise, and that the onboarding callbacks fire once per false-to-true transition.